The add/edit product screen is hard to read in a few places. One local holding a looked-up category record is called `selectedName`, and one holding a copied list of product details is called `response2`, so neither name says what it holds. The camera branch compares the SDK version against a bare `24`, and the activity-result check compares against a bare `0`. I want clear names and named platform constants in place of these magic numbers, with no change in behaviour, so the next person can follow the category, details and camera flows without decoding them.

In the spinner selection handler, the value returned by `mCategoryMap.get(selectedItem)` is a `Categories_Data` record, but it sits in a variable called `selectedName`. That reads as if it were a string, right next to `categoryName` and `selectedItem`, which really are strings. I'll call it `categoryData`. In the product-details callback, `response2` is just a copy of `response.body()` that the loop walks, so `detailsList` is the name I'll use. Both are local renames. The shadowing `categoryId` local and the last-record-wins loop stay as they are.

The camera setup checks `version < 24` to choose between `Uri.fromFile` and a `FileProvider` URI. API 24 is `Build.VERSION_CODES.N`, so writing the constant states the intent without changing the threshold. The result handler tests `resultCode == Activity.RESULT_OK && resultCode != 0`. Because RESULT_OK is -1, the second clause is always true once the first holds. I could delete it. I'd still rather keep the structure and write it as `Activity.RESULT_CANCELED`, since that is the constant whose value is 0, and that keeps this a pure readability pass. The other product activity gets the same treatment: its `currentapiVersion < 24` and `resultCode == -1` become the named constants. The small rename in the profile fragment and the inlined permission check are cleanups of the same kind.

`Build` has to be imported in this file. It probably already is, but I need to check. None of this should change behaviour. A test would pin down that a cancelled camera or gallery result leaves the images untouched and that RESULT_OK with REQUEST_CAMERA still goes to `onCaptureImageResult`. Ideally it would also check that URI selection still flips at API 24 and that choosing a category still sets `selectedCategory` and `majorCategory`.